The home screen for online consultations does not build cleanly. Its tab-switching code, which swaps HomeFragment into the `R.id.frame` container, and its permission handling rely on internal or unclearly named fragment and compatibility classes instead of the public AndroidX APIs. It also refers to a HomeFragment field and a toolbar helper by names that probably no longer match. I want the screen to compile against the supported libraries, using the same approach already used elsewhere in the app. Behaviour should stay the same: the consultation slug still reaches HomeFragment, and the toolbar still reads "Online Consultation".

Today the tab switch in HomeGarvavo creates a `BackStackRecord` directly from the fragment manager. That class is not part of the public fragment API. The code then calls two methods, `i(R.id.frame, targetFragment, null)` and `l()`, whose names are unclear. `onRequestPermissionsResult` calls `checkSelfPermission` through a class named `b.h.d.a_2`, which is also unclear. The bundle setup reads `HomeFragment.state`, and the setup path calls `CommonMethods.setupToolbar`. Both of these probably point at members that no longer exist under those names. Together this keeps the class from compiling against the real AndroidX artifacts.

The plan is to open the transaction with `manager.beginTransaction()` and type it as `FragmentTransaction`. The fragment goes in with `replace` into `R.id.frame`. Replace fits here because each tab switch should swap the container's content, not stack fragments on top of each other. For the commit I use `commitAllowingStateLoss` rather than plain `commit`. A tab switch can arrive after the activity has saved its state, and a plain commit would throw in that case. The commit only runs when `targetFragment` is non-null, so an unused transaction is simply dropped. The permission checks move to `ContextCompat.checkSelfPermission`, which needs its import. The toolbar call becomes `CommonMethods.setToolbar`. The bundle value comes from `HomeFragment.INITIAL_VALUE`. I still need to confirm that this constant exists on HomeFragment and carries the meaning the fragment expects for that argument.

Several other files use the same unclear types and need the same treatment. ProfileActivityTPA and SettingsActivity move to `beginTransaction`, `add` and `commit` for their one-time setup. ProfileActivityTPA and BasicInfoFragment also need their permission checks moved to `ContextCompat`. Their image loading moves to Picasso's `get`, `load` and `into`, with ProfileActivityTPA also using `placeholder`. BasicInfoFragment also needs its helper names updated. The `oldTab != -1` animation branch and the `currentTab` bookkeeping stay as they are.

A test should start HomeGarvavo and select the home tab. It should then assert that `R.id.frame` holds a HomeFragment whose arguments include `received_consultation_monitor_question_slug` with the current `consultationSlug`. It should also assert that the toolbar title is "Online Consultation". A second check should switch tabs after the activity has been stopped, to make sure no exception occurs. Finally, a permission-result callback should run without crashing.